The binding-based activities extend AppCompatActivity directly, so they sit outside the shared activity type that the plain web screens use and that the activity tracking relies on. The EventBus calls in the base screens also use unclear one-letter method names. All screens should share one common activity base, and the register/unregister calls should read clearly and behave exactly as they do now.

Today BaseBindingActivity extends AppCompatActivity directly, while the plain web screens are meant to share a common app-level activity type that ActivityStack tracks. I want one open base class deriving from AppCompatActivity, with BaseBindingActivity extending it, so every screen has a single common supertype. I prefer a separate shared parent to making the web screens extend BaseBindingActivity, because that would force a binding and its hooks onto screens that have none. BaseBindingActivity itself keeps its EventBus guard, its ActivityStack add after full setup and its removal in onDestroy. Whether ActivityStack's element type and the web screens move to the new base still needs a check in those files.

The EventBus calls use b(), d(), i() and k(), which I read as getDefault, isRegistered, register and unregister. I'm switching to those names here and in BaseBindingFragment and BaseBindingDialogFragment, keeping every isRegistered guard so a recreated view never registers twice and onDestroy never unregisters something that was not registered. MultiScreenActivity becomes generic and maps the named hooks onto its short ones. A test should pin down one registration per instance across view recreation and its removal on destroy.